Today each bot picks its own plan step inside its own tick. It adopts a strategy, chooses an enemy bed, decides whether to push, gather, build, defend or shop, and keeps a private timer that holds it home after running out of bridging blocks. The game orchestrator routes bed breaks, deaths and kills into the plans, yet it has no part in the step each bot takes. That splits match logic across two places. The game should decide every living bot's step for the tick before the bot acts on it, and the behaviour should stay as it is now.

Right now Bot's match tick does several things in order. It ticks its campaign, reassesses the situation every fifth tick, and then calls its private decide. decide ticks the BotPlan and adopts a strategy when the plan asks for one, picking a victim at the same moment. It copies an attacker's target team from the Assignment and repicks the victim if that team is gone. It also handles the out-of-blocks case with a bot-local noBlocksUntil field, and then chooses the next step from the campaign override, the role and the kit. Only after all that does it compute a destination and carry the step out. BedWarsGame already owns the plans, the commanders and the bed-defence state. So the decision half sits far from the data it reads, and the game's doc comment has to admit that each bot ticks its own plan.

I plan to move the decision half wholesale into BedWarsGame as a private steer(bot, team). It runs inside the game tick for every bot. Each call comes straight after tickBot and only when the bot has a team and its entity is alive, not a spectator and not removed. The ordering needs care. The existing comment says the game ticks the coordinators before the bots so that bots act on this tick's roles. Calling steer after tickBot means the step a bot executes during its tick is the one steered on the previous game tick. That is probably acceptable, since steps carry commitments anyway, but it is a one-tick shift from today, where decide ran inside the bot tick right before destination. I want to look again at whether steer should come before tickBot. The plan also ticks in steer after the campaign has already ticked inside tickBot, which keeps the old order of campaign then plan.

Along with steer I need stepFor, attacking and pickVictim. pickVictim scores each enemy team that isn't eliminated and has an island centre. It gives 20 for a standing bed, subtracts a tenth of the distance and adds the campaign's targetBias. The no-blocks timer becomes a name-keyed map on the game. That way it survives in the same place as the plans, and the bot loses the field. The rules stay the same. A bot that reports isOutOfBlocks gets 25 clock units at home and releases a PUSH_BED or GATHER_MID commitment. While that timer runs and the bot holds fewer than 4 blocks, a push or mid step becomes GATHER_HOME. A shop step wins when Shop.wantsToShop is true, shopping isn't suppressed, the next step isn't DEFEND and the bed isn't threatened. A committed step holds unless the bot is a defender and the bed is threatened.

I considered leaving decide on Bot and only having the game call it. I rejected that, because it would still need the game passed in and would keep the strategy imports and victim logic on Bot. Moving it means Bot drops its Strategy import and its decide call, and its doc comment should say it carries out the step BedWarsGame steers it to.

There are some edge cases. Dead or spectating bots are skipped, so their plans don't tick while they're down, and I should check that matches the old behaviour of the bot's own tick path. The campaign can be null, which falls back to GEAR_THEN_PUSH. The role can also be null, which treats the bot as a GATHERER. A bot whose team lost its bed, unless it is a MID_HOLDER or attacking, goes to SHOP only if the chest bank has savings and it has no weapon, and otherwise to GATHER_HOME.

Tests should pin down several things. An attacker whose squad hasn't departed stays on GATHER_HOME. An out-of-blocks bot with fewer than 4 blocks is held home. A defender under threat breaks its commitment. A victim that is eliminated gets re-picked.